The audit SQL template (id 3) should return only the audit rows for the domain and table named in its `domain` and `tablename` parameters. Today it does not reliably filter on the audited table, so callers asking about one table's job history get wrong results.

The audit template is called with `table` set to `audit.audit`, which is the table being queried. Its params carry `domain`, `tablename` and `limit`. The `tablename` filter should match the audit rows' own tablename column against the `tablename` parameter. I suspect the template instead binds the request's `table` value into that filter, or leaves the filter out. Then a query for `orders` returns nothing, or returns rows for other tables. I need to check the template definition and how the request's `table` and `params` get substituted. The fix belongs in the template SQL or its parameter binding, not in a special case in the endpoint.

The test inserts a single audit row, job-3 for domain `shop` and table `orders`. It posts a one-element request list to `/api/v1/sql-template` and asserts the first result's `jobid` values are exactly `List("job-3")`. Other tests or fixtures probably leave rows for other jobs in `audit.audit`. If so, the exact-list check also proves those rows are excluded. The limit of 5 is high enough not to hide a missing filter.